The presenter's setRecordHint chooses which caption to show by switching on a hint view's tag, but it compares that tag against bare numbers 0 to 3. The tags are set elsewhere with named values, so nothing ties the two sides together. If someone renumbers or reorders those values, captions silently go to the wrong view or stop updating. The switch and its comments should refer to the same named tag values the record screen uses, with caption behaviour in every recording state unchanged.

Right now setRecordHint casts the view's tag to Integer and switches on it. Case 0 sets the header caption and case 1 sets the record-button string. Cases 2 and 3 set the play/revert and edit/apply captions, but only when the state is RecordButton.RecordState.INITIAL. The comment says a null tag throws on unboxing and any other number leaves the text unchanged. The literals only mean something because of whatever the tagging code elsewhere assigns, and that coupling is invisible from here.

The problem is that the link is implicit. The activity probably already names these tag values as HEADER_TEXT, FOOTER_TEXT, PLAY_REVERT_TEXT and EDIT_APPLY_TEXT. So I want the case labels to reference RecordVoiceActivity's constants directly and import the activity class. I'll also reword both comments to name the constants rather than "0 to 3" and "cases 2 and 3". I'm not going to move the constants into the presenter or the model. The activity is where the tags are assigned, and duplicating the values would recreate the same drift risk.

Before relying on this I need to check that those fields really exist in RecordVoiceActivity. They must be static final ints initialised with constant expressions, or they can't be used as switch case labels. They also need to be distinct, which the compiler will enforce. I also need to check that they hold 0, 1, 2 and 3 respectively, so that mapping and behaviour stay exactly as they are. Null tags still throw and unknown values still fall through untouched. A test should set each constant as a tag and confirm the matching caption is applied. It should also confirm that the play/revert and edit/apply texts change only in INITIAL.